Form layout misbehaves in several small ways. A node of type ±246 with no first child crashes the layout loop. A missing named image crashes layout instead of leaving its size alone. Text that should fit on the current line sometimes wraps too early or too late. When a string is split into rows, the last character can be dropped or a trailing row mis-handled. Layout should survive missing children and images, wrap at the real right edge of the previous element, and keep every character of wrapped text.

Four separate defects sit in FormLayout. In the layout loop the check for a ±246 node dereferences child.firstChild.type without checking firstChild for null, so an empty node throws. The two type alternatives can also be folded into one parenthesised test so that a single null guard covers both. When an image is loaded by title, loadImageNamed can probably return null, and the code then calls getWidth and getHeight on it at once. I wrap those two assignments in a null check so width and height stay as they were when the image is missing.

The wrapping test compares rect.x + textWidth against right. That uses the left edge of the previous rectangle, not the point where it ends, so the overflow decision is wrong. It should use rect.right. The row splitter has off-by-one errors. The grow loop requires start + count + 1 < chars.length, so it never lets a row reach the final character. The end test breaks when chars.length == start + 1, which fires one character early and leaves the last character unplaced. Both should compare against the full length: <= in the loop and equality with start in the break.

Tests should cover a ±246 node with no children, an image title that fails to load, and wrapping where the previous element's right edge decides the overflow. They should also check that splitting a long string produces rows whose concatenation equals the original text, including the last character and a string that ends exactly at a row boundary.